Adding a list of book ids to the shelf should give each new book a favorite record for the current user, with the first id sorting highest. Books already on record should only get their read time set to now. The shelf-upsert task still writes through the old bookmark DAO and record type, and leans on an odd helper for the index-overflow guard. It should use the reading-record storage that the rest of the database code now uses.

Today UpsertBookShelfRecords walks bookIds with a running index and computes size as bookIds.size() minus index, so the first id gets the largest value. For each id it asks bookmarkDao().find(userId, id). If nothing is found, it builds a Bookmark with a trailing 16383 argument of unclear meaning, sets bookId, modified and sortOrder, and saves it. Otherwise it calls updateTime with the current time in seconds. Either way it then calls setBookState. The overflow guard calls b_2.y(), whose meaning is unclear.

The sibling tasks SyncCloudShelf and ReindexChapterOrder are moving to provider.getDatabase(), and SyncCloudShelf to readingRecordDao(), so this one has to follow. I map the fields the way SyncCloudShelf does. modified becomes favorite, sortOrder becomes favTime, and the user goes into uid. The old code never set the user on a new record, which looks like an oversight, so I set it now. The string fields get "" instead of null, matching that file. I switch save to insert and use throwIndexOverflow for the guard.

ReadingRecordDao has only find and insert today, so it needs an updateTime(userId, bookId, readTime) method. The impl also needs the matching UPDATE on library keyed by uid and bookId, which then refreshes invalidation. A test should pin down three things. New ids get favorite true, the right uid, and favTime counting down from the list size. Existing records change only readTime and keep their favTime. setBookState runs for both kinds.